When a share request gets a non-"success" status or an unparseable reply, the share task currently never notifies its termination listener. Callers then wait forever, with no way to show an error or reset the UI. Every outcome should report back, marking failures as unsuccessful.

Right now the response handler in ShareForetasteTask reads "status" from the JSON and calls mTm.onTermination(true, data) only inside the "success" branch. Any other status falls through silently. A JSONException is only printed, and that covers bad JSON, a missing "status" key, and a missing one of the four required keys under "data". So on every failure path the listener is never called. Whatever started the share probably keeps a spinner up or leaves a button disabled.

I'll add an else branch that calls onTermination(false, data) with the still-empty DataResult. I'll also call onTermination(false, …) inside the catch, using a fresh DataResult, since the one being built might be half-filled. The edge case I'm watching is a "success" status where the "data" parsing throws: that has to produce exactly one false callback and no true callback. I'd rather keep failures on the same callback than add a separate error path. The listener already takes a boolean, and the comment above the status check needs rewording to match.

Tests should check that each input gives exactly one callback. A success response gives true. Any other status gives false. Malformed JSON or a missing key gives false.